The ranking popup for the letter exam calls its libraries through short names that are hard to read: the SegmentTabLayout and TabLayout listeners, the list adapter, the OkGo request chain and its error classes. Because of this, nobody can tell which callback handles select and which handles reselect, or which exception means "server did not respond". It also does not line up with the real published APIs that the rest of the app is moving to. Please make this popup use the libraries' documented class and method names, with its ranking, tabs and error handling behaving exactly as they do now.

Right now the popup does four things. It builds a TabLayout with six game tabs and a SegmentTabLayout with a campus/national toggle. It fills a ListView through an adapter typed `d_2`, whose row binding method `e` receives an `a_2` helper. It loads data through a `c.e.a.b_2` request chain. On failure it sorts the exception into categories by checking against `c.e.a.j.b_2` and `c.e.a.j.d_2`. All of the logic is sound, but the names are unclear. I can only tell what `e`, `d()`, `D`, `r` and `I` do by looking at how they are used: the row position, set text, set image resource, set visibility. Other fragments are already moving to `com.lzy.okgo`, `com.orhanobut.logger.Logger` and the named TabLayout API, so this popup should match them.

I am only renaming here, not redesigning. The adapter becomes `QuickAdapter` with `convert(BaseAdapterHelper, item)`. The segment listener becomes `OnTabSelectListener`. The request chain becomes `OkGo.post(...).tag(this).params(...).cacheMode(CacheMode.NO_CACHE).execute(...)`, with `onSuccess` reading `response.body()` and `onError` handing off to `handleLoadError`. `handleLoadError` takes `com.lzy.okgo.model.Response<?>` and calls `getException()`. I thought about wrapping the request in a helper shared with the other screens, but that would change structure across files. I want each file to stay a mechanical mapping that can be checked line by line.

The mapping has to be exact, because mixing up two callbacks would flip behaviour without any error. In the segment listener, the `a` method only logs the "再次点击页面" message, so it is `onTabReselect`. The `b` method switches `bschoolId` between the user's school at position 0 and "0" otherwise, so it is `onTabSelect`. In the TabLayout listener, `a` is empty, so it is `onTabReselected`. `b` clears the custom view, so it is `onTabUnselected`. `c` sets the black tab view and recomputes `reportType` as the selected position plus one, so it is `onTabSelected`. On the request, `c0` and `e0` both become `params`: one takes the int `reportType` and the other the string `bschoolId`. The `w` that takes a cache mode becomes `cacheMode`, which is a different method from the `w` that starts the request. Among the exceptions, the "服务器无响应" branch maps to `HttpException` and the "sd卡错误" branch maps to `StorageException`. The `ConnectException` and timeout branches above them stay as they are.

The edge cases all have to come through unchanged. Rows 0 to 2 still show medals and hide the number, and later rows show index plus one. A missing map key still shows the text "null" because of the `+""`. Tab 0 still gets its custom view set by hand, because no select callback fires for it. `loadLayout` still goes to status 10 before each request, and a non-"0" code still sets 13. `setTabMode(0)` stays numeric. The `.u(name)` call on `newTab()` and the `Logger.c` call keep their short forms for now and still need a look to confirm the named equivalents.

Other parts of the project have to follow for this to compile. `JsonCallback` has to expose `onSuccess`/`onError` overrides typed on `com.lzy.okgo.model.Response`. The build has to pull in the named okgo, flyco tablayout, joanzapata base-adapter-helper and logger artifacts. `TabUtils.getTabView` has to accept `TabLayout.Tab`. The other fragments are being moved in parallel. Some of them, such as the video fragment, still mix `.w`/`.e0`/`.D` with the new class names, so I should check that they resolve against the same API.

For tests, I would pin down three things. First, selecting a game tab sets `reportType` from 1 to 6 and triggers a reload. Second, switching the segment to position 0 sends the user's `bschoolId`, and any other position sends "0". Third, the adapter shows medal images for the first three rows and the text "4" for row index 3. A test for `handleLoadError` should feed it an `HttpException` and a `StorageException` and check that `loadLayout` reaches status 13, or that the matching toast appears when the layout is null.